The Robolectric job tests each carry their own small helpers for the same steps: switching bottom tabs, reading list rows, following a started activity, driving picker dialogs, typing into fields. These steps live in per-package helper classes and private methods. Each test repeats them with slight differences, and one test even clicks the wrong "user" view. The tests should share one consistent set of steps so they read alike and fail alike.

In MainActivityTest, a private tap(id) looks the tab up inside R.id.radioGroup, clicks it, and idles the main looper. The scoping is deliberate, because UserFragment also has a row with the id "car". Other tests do the same step their own way. OrderTabJobTest clicks R.id.order straight from the activity root, without that scoping. ProfileJobTest scopes it but then looks up the fragment by tag by hand. Row, follow, type and picker helpers are split between CarJobs in mycar and UserJobs in user. I'm moving all of these into one shared JobSteps in the root test package. Its tab(activity, id) clicks inside the radio group, idles, and returns the fragment found under String.valueOf(id). It is generic, so callers need no cast.

For this file, that means calling JobSteps.tab three times and dropping tap along with the Looper and shadowOf imports. The return value is ignored here, since assertShown still checks the fragment count. The back() helper stays as it is. The test should still show that returning to the first tab reuses MyCarFragment instead of adding it again, with the count staying at 3.